BindCommunityActivity still builds its title bar through TitleBarPresenterImpl from the separate presenterimpl package, while other activities use app.mvp.presenter.TitleBarPresenter directly. That split package should go. This screen needs to stop depending on it so the title bar is set up the same way everywhere.

Right now initPresenters in BindCommunityActivity creates the title bar with new TitleBarPresenterImpl(this) and imports it from presenterimpl. It already imports app.mvp.presenter.TitleBarPresenter, which is probably the declared type of the titleBar field. The same switch is being made across several activities: ReplyDetailActivity, BindCommunityVerifyActivity, AikaActivity, and the new report and pay-result screens all call new TitleBarPresenter(this). So TitleBarPresenter is now a class that can be instantiated directly, and the Impl class is on its way out. Keeping a thin Impl wrapper just for this file would make no sense.

The fix is to construct TitleBarPresenter directly and drop the presenterimpl import. The later calls to setStyle(1), setBackVisible(true) and setTitle with R.string.bind_house stay as they are. I still need to check that TitleBarPresenter's constructor accepts this activity. I also want to search for any remaining references to presenterimpl. A quick manual check should confirm the title bar still shows with a back button and the bind_house title.